The category detail screen no longer fits the shared video-tab contracts. It still implements the old channel-refresh listener, and its load-more callback keeps a name the list adapter's listener no longer uses. The movie and video pager screens are being moved to the internet-changed listener and the renamed callback. This screen should match them so it builds and keeps paging and refreshing as it does today.

CategoryDetailFragment extends BaseTabFragment and implements ChannelRefreshListener, SwipeRefreshLayout.OnRefreshListener, TabMovieCallback, BaseRecyclerAdapter.OnLoadMoreListener and others. Its onLoadMore override pages in steps of 30, matching the getFilms page size, and only when hasMore is true and isLoading is false. The sibling screens, MoviePagerFragment and VideoPagerFragment, are switching to OnInternetChangedListener and renaming their override to onLoadMore2. The listener method is probably renamed in BaseRecyclerAdapter.OnLoadMoreListener, likely so it no longer clashes with the default onLoadMore in the Keeng callback interface. If so, an @Override on the old name would stop compiling here.

So I swap the import and the implements clause to OnInternetChangedListener and rename the override to onLoadMore2. The body, the hasMore and isLoading guard, and the step of 30 stay as they are. I still need to check that the network-back method this fragment already has matches what OnInternetChangedListener declares, and that whatever registers this screen for those events uses the new type. A test should check that reaching the list end calls onLoadMore2 and advances the offset from 0 to 30 after a full first page, and that nothing is requested while loading or once hasMore is false.